The birthday/business/task reminder test seeds its data after logging in through the app, then posts records that carry the current account's uid. This makes the seeded data depend on the app session, and the data may not be on the server before the app first syncs. The test should create its own user and seed that user's records first, so reminders come from a clean sync.

Right now birthdayBizAndTaskRemindersRaiseNotifications calls Driver.startLoggedIn() first. It reads the uid through Account.getAccount(main).getUid() and puts that uid into the business and customer payloads it sends with Driver.api. So the seeded records depend on whoever the app is logged in as, and the app is already running when they are written. Whether the reminders show up after Driver.awaitSync() then probably depends on timing or on how the server attributes uid-stamped posts. I would rather register a fresh user with Driver.registerOnServer() and seed through Driver.postAs(phone, phone, ...), so the server assigns ownership from the authenticated caller. Then I start the app with Driver.startLoggedIn(phone, phone) and sync.

This ordering means the first sync has to pull the business with remindTime an hour ahead and the customer whose birthday is today, not pick them up later. The uid fields come out of the JSON, so the Account import is no longer needed. I still need to check that postAs really scopes records to that phone's account. The rest of the test, from startLocationService onward, stays as it is and should still assert the notifications.